On the lottery screen, a second tap on the draw button before the server answers the first draw sends a second draw request. The user is then charged twice for one spin. Until the first request's reply has been handled, further taps should start no new draw. Taps should still count for usage statistics.

Today the lottery_cost click handler always records the usage-efficiency event. It calls luck() only when idlottery.isRotateEnabled() is false. That check only covers the spin itself. Between the tap and the reply, the wheel has not started turning, so rotateEnabled is still false and a quick second tap passes the check and fires another draw. The test taps twice before the reply, then waits and checks that the balance is 90 and the score is 90. That should pin down that the second tap charged nothing.

I'll keep a boolean in the activity that is set right before luck() and cleared once the request finishes. The click check then requires both an idle wheel and no draw in flight. I clear it in the callback's onFinish rather than in the success branch. That way an error reply or a failure also releases the button. By the time onFinish runs, the success path has probably already started the wheel, so isRotateEnabled takes over the blocking for the rest of the spin. The click stays counted either way.